The readiness check and the callback-queueing logic in the map view are hard to follow because they lean on single-letter members: the engine's busy flag, its run mode and its two callback queues, plus a config option whose name says nothing about camera behaviour. Even the doc comments repeat those letters. I want these given descriptive names, with the comments and every caller updated, so a reader can see why a callback runs at once or is held back and when a settled camera triggers a frame. Behaviour must not change.

The runnable-dispatch method runs the callback at once on its executor only when the engine has no counted tasks outstanding, the flag `B` is false, and the state `G` is neither `EngineState.e` nor `EngineState.c`. Otherwise it takes the engine monitor again, reads `pendingCount` again, and adds a `QueuedRunnable` to `y` if tasks are outstanding or to `x` if not. `isAnimating` reads `G` and `B` under the engine monitor and then reads `c` under `mapEngine.lock`. The camera handler sends a frame when `CameraDiff.a` reports a change, or when config `q()` is on and the camera has just settled. All of this is correct, but nothing in the names says what `B`, `G`, `x`, `y` or `q()` mean. The comments have to describe the logic in those same letters, so they do not help.

I would rather rename at the source than add more commentary, because the letters show up in several places and each reader would otherwise have to decode them again. The names come from how the fields are used. `B` blocks immediate dispatch and makes `isAnimating` report busy, so it becomes `inWork`. `G` holds the run mode that both methods switch on, so it becomes `modeFlags`. `y` holds callbacks deferred while counted tasks are outstanding, so it becomes `pendingCallbacks`, and `x` becomes `spareCallbacks`. The queued entry becomes `ExecutorTask`. The engine's drain loop currently casts each entry to `PendingCallback` and reads `.runnable`, so it should use the same type and read the renamed `task` field. That leaves one entry type across the enqueue and drain sides. `q()` on `LabelerConfig` becomes `refreshOnRevisit()`, with a one-line doc saying it also requests a pass when the camera comes back to rest where it was before.

Beyond the rename, nothing in these paths changes, and I want to keep it that way. The double read of `pendingCount` stays, so a count that drops between the two monitor sections still routes the runnable to the spare queue. The `&&`-over-`||` grouping in the camera condition stays: the flag gates only the settled case, not the `CameraDiff` case. A run mode of 0 still throws in `isAnimating`, modes 2, 3, 5 and 6 still count as busy, and `c` is still read under `mapEngine.lock`.

Other code has to follow. Every implementer of `LabelerConfig` must rename `q()`. The field declarations in `MapEngine` and every other reader of `B`, `G`, `x` and `y` there need updating, and so does the drain loop's cast. `LabelControllerImpl` should hold its config as `LabelerConfig` rather than a generic `Config`. Its pool calls move to `app.pool.Pool` and `acquire()` in the same pass. I still need to search the project for remaining uses of the old names.

Tests should pin down the behaviour, not the names. A runnable runs immediately when nothing is pending, `inWork` is false and the mode is not `e` or `c`. It goes to `pendingCallbacks` when `pendingCount` is non-zero, and to `spareCallbacks` when the count is zero but dispatch is blocked. With `refreshOnRevisit()` on, a frame update is sent exactly on the first repeated camera after a change. With it off, only a `CameraDiff` change sends one.